The Robolectric economy tests can reach the main menu but have no shared way to reach Quick Play's match settings screen. Several new tests need it: overs unlock, stadium download, and settings passed to the toss. Without a common path, each would repeat fragile tap-and-wait sequences.

The test helper class already has mainMenu(), awaitState, and a tap on a control's centre. Nothing in it drives the game from the main menu into match settings, yet three tests start there: MatchSettingsTest, UnlockOversTest and StadiumDownloadTest. So I'll add one static step to share. It taps Quick Play at 285,317, waits for state 9 (team selection), then taps NEXT at 1115,755 and waits for state 6.

The tricky part is that NEXT probably does nothing while the flag carousels are still settling. A single tap followed by awaitState would then hang or fail. So I keep tapping NEXT while the canvas state is still 9, much as a player would, and cap the loop at 20 seconds so a stuck screen fails in awaitState instead of spinning forever. The tests then check that the chosen settings and unlocks really take effect from that screen.